The record screen writes data back when it only means to show it. Moving to a day with stored expressions or a diary fires the checkbox and text listeners, so the day gets saved again with nothing changed. Moving to an empty day can crash when no view has focus. The habit progress title is not refreshed when a day is shown or cleared. Tapping the swipe tip does not keep it hidden. The period-end event name has a stray semicolon. Several calls also no longer match the names the app and proxy use elsewhere.

Today `bindRecord` fills the screen from a stored `Record`, or calls `clearAll` when there is none. Both paths call `setChecked` on the seven expression boxes. All seven share one `checkedListener`, which calls `onExpressionChanged` on every change, whether a user tapped or code set it. The doc comments already admit that showing or resetting the boxes saves again. The diary `TextWatcher` works the same way: any non-empty text, including a stored diary set by `bindRecord`, shows the save button and calls `saveDiary`. So just looking at a day rewrites it, and probably syncs it as well.

I could detach and re-attach the listeners around the bind. That is spread across seven boxes and a watcher, and it is easy to miss one. Instead I'll keep a single `binding` field. I set it at the top of `bindRecord` and clear it at the end. `checkedListener` and `onTextChanged` return early while it is set. `clearAll` is reached through `bindRecord(null)`, so the same guard covers it there. The field is only touched on the UI thread, so it needs no locking. One edge case is an exception inside `bindRecord`, which would leave the flag set. The body is plain view setting, so I accept that rather than add a try/finally.

`clearAll` hides the keyboard with `getCurrentFocus().getWindowToken()`, and its own comment says focus must not be null. It calls `diaryEdit.clearFocus()` just before that, so relying on focus is fragile. I'll take the token from `diaryEdit`, which is always attached. The habit progress title is only built inside the habit tap branch. After `clearAll` sets the seek bar to 0, or `bindRecord` sets a stored progress, the text keeps showing the previous day's value. I'll move the spannable formatting into `showHabitProgress` and call it from the tap handler, from `clearAll` and from the habit part of `bindRecord`. The span rule stays the same: the digits at normal size and the rest at 70%.

Two smaller faults are worth fixing alongside. The tip click calls `PrefHelper.setSymptomSwipeTipHidden(false)`, so the tip comes back. It should be `true`, the same as the fling, and the comment needs updating to match. The period-end event is sent as "record_period_ended;" to both trackers, and I'll drop the semicolon so it counts under the right name.

The rest is bringing calls into line with names used elsewhere in the project. `SheDayApp.getInstance().onEvent` becomes `trackEvent`, `onPageStart` becomes `trackScreen`, and `analyseProxy.initMonth` becomes `initProxy`. The edit-period adapter already calls `trackEvent`. `DensityUtil.dp2px(18)` becomes `dip2px(SheDayApp.getInstance(), 18)`. I still need to check that each of these exists with the signature I'm calling. The `WkAnalyticsAgent.onEvent` calls stay as they are.

A Robolectric test should open the screen and store expressions and a diary for one day. It then moves to another day and back, and checks that showing the day wrote nothing new and did not make the diary save button visible. After that it taps a box and checks that the save does happen. It should also switch to an empty day with no view focused and see no crash. The progress text should match the seek bar after both a bind and a clear. After a tap on the tip, the tip should stay hidden when the screen is opened again.